When two pushes arrive one after the other, tapping the newer notification can open the earlier push's target instead of its own. Each notification should always open the link it was sent with. Otherwise campaign pushes send users to the wrong page.

In NotificationHelper, every notification's content intent comes from PendingIntent.getActivity with request code 0 and only FLAG_IMMUTABLE. Android matches PendingIntents by request code and by intent identity, and it ignores extras. So the second push gets back the PendingIntent already created for the first one, still carrying the first target URL. I'm making pushData.id the request code so each push has its own slot. I'm also adding FLAG_UPDATE_CURRENT, so that if the same id shows up again its extras are refreshed rather than kept stale. Giving only a unique request code would still leave the same-id case serving old extras. Cancelling existing intents first seems heavier than needed.

The test should deliver two data messages with different pids, 41 and 42, and different target slugs. It should then check that notification 42 opens its own kosu-gunu-firsati target and not the earlier hafta-sonu one.